Several view callbacks in the app use meaningless or misleading parameter names. In this activity, showProgress and showErrorMsg take message3 and message2, which say nothing about which argument is the title and which is the body. Readers then have to trace call sites to use them correctly. Rename these parameters to say what they hold, with no change in behaviour.

In this activity, showProgress(String message3, String message2) ignores both arguments and only shows Utility.showCustomDialog. showErrorMsg(String message3, String message2) calls fetchRecentTransaction, then builds an InfoDialogFragment. The fragment gets a hard-coded "Transaction Failure!!" heading and the second argument as its body. So the first argument is unused, and the second is the message text, but the names hide both facts. I'll rename them to title and message. That matches the ordering ProfileActivity and TransactionResponseFragment use in their showErrorMsg overrides, where the first argument is passed to Utility.showInfoDialog as its title.

This is a pure rename. The only reference to change is the message2 argument inside the dialog constructor. I won't start using title in place of the hard-coded heading, because that would change what users see. Since overrides can name parameters freely, nothing else in the interface needs to change. No new test is needed beyond checking that it compiles and that the error dialog still shows the same body text.